The FTP menu has no way to reach the Java, Motif and Windows look-and-feel choices. Users should be able to switch look and feel from a Look & Feel entry in the FTP menu, with one choice selected at a time, without disturbing the chosen transfer type.

Right now the constructor builds miJavaLNF, miMotifLNF and miWindowsLNF, then creates a ButtonGroup and throws it away. It then calls bg.add on a field that was probably never assigned, so building the menu likely fails there, or the items never join a shared group. Assigning the new group to bg fixes the grouping. I keep a separate group for these three items instead of reusing the transfer-type group, because mixing them would let picking Motif clear miAutoDetect. Separately, menuLNF is built but never added to the FTP menu, so the items cannot be reached at all. It belongs after menuTransferType, before the separator and Exit.

A test should open FTP, then Look & Feel, then Motif Look & Feel, and wait until UIManager reports FTPMenu.motifClassName. It should also check that miAutoDetect is still selected, and that switching back to Java restores metalClassName. I still need to check that actionPerformed handles these items.